Screens built on the shared pull-to-refresh list layout, this train-appointment list among them, no longer compile. The refresh view in that layout and the sign-screen launcher now go by new names, and these screens still use the old ones. The appointment list should build again and behave exactly as before. Pull-to-refresh should reload from the first page, the spinner and empty view should follow load state, and signing should still open the sign screen with its success or failure details.

Right now the fragment wires `mBinding.swipeRefreshLayout` in two places. It attaches the refresh listener that calls `adapter.refresh()`, and it sets `isRefreshing` from `loadState.refresh is LoadState.Loading`. It also opens the sign screen through `SignActivity.start(...)` from both the `signLiveData` and `errorLiveData` observers. The refresh view in the layout behind `RefreshRecyclerBinding` is now probably exposed as `refreshLayout`. The sign screen's companion launcher has a new name. Both old references break. Sibling screens such as the recruit list and train list are moving to the same refresh and recycler ids, so I follow that convention. I could add alias properties or keep the old id around, but then the same view would have two names, which is what this cleanup is trying to remove.

The fix should be a pure rename. `recyclerView` and `emptyView` keep their names here. The empty-view check on `adapter.itemCount == 0` stays, and so does the EventBus register call. The launcher arguments don't move either: request code 102, the success flag, the error message on failure, `mViewModel.signModel`, and the bean on success or null on failure. I still need to confirm that the new launcher keeps the same parameter order and types, since it takes a boolean and a nullable message in adjacent slots. Other callers of the old launcher name elsewhere in the project need a look too. To check the work, compile it first. Then pull down on the list and confirm the spinner shows during a refresh and clears afterwards. Finally, trigger both the sign success and sign error paths and confirm the sign screen opens with request code 102 and the right flag.